When a BPEL validation event names an "Activity" by id, the validator resolves it to the activity's user-given name and treats that as the element kind. Element kinds should be model types such as the activity's class, not arbitrary names. Otherwise kind-based rules never match reliably.

Right now translateElementKind, for the "Activity" kind with a non-null process, looks up the activity with Bpel.getActivityWithId and returns a.getName(). The comment says parseEventSource uses that result as the element kind. The user-assigned name is the wrong thing for that. It can be anything the author typed, it may be null, and two different activity types can share a name. Whatever matches on element kind downstream expects a type name like the model class. The fix is to return a.eClass().getName(), the EMF class name of the activity, and to update the comment to say so.

The existing guards stay as they are. A missing activity returns null, and a NumberFormatException from a bad id also returns null, so those event sources are still rejected. A test should check that a valid activity id resolves to its model class name even when the activity's own name differs or is unset, and that unknown or non-numeric ids still yield null.